The map's behaviour on the first known location is implemented twice: once where the service connection sees its first location, and again in the broadcast receiver that gets location updates when the activity has no location yet. The two copies already differ in small ways. One fetches the route manager through `getInstance()` and the other through `getInstance2()`, and they are written in different styles. That makes drift likely. Deep-link handling, clearing the intent data, the camera-moving flag and the default route-or-driver view should behave the same whichever path sees the first location.

Today the first location can reach `MainActivity` along two paths. In `MainServiceConnection`, when `userLocated` is still false, the code sets it and then runs a long inline block. It asks `handleDeepLinkAction` for a URI and passes it to `handleIntentUri`. A result of -1 skips the default setup and leaves the intent data. A result of 0 sets `cameraMoving`, clears the data and skips the default. A result of 2 clears the data and skips the default. Any other result clears the data and goes on to the default. The default calls `updateMapForMode(mapMode)`. With a route, it starts the analyze service if there is no network, shows the place info for the route's end and zooms to the shape points. Without a route, it moves the camera to the location if `googleMap` is non-null. `IntentEventReceiver` has its own private `onFirstLocation` that does the same work with chained ifs and early returns.

I trace the receiver's version against the switch, and the outcomes match. It clears the data whenever the result is not -1, sets `cameraMoving` on 0, and returns on -1, 0 or 2. The one real difference is that it calls `RouteManager.getInstance2()` where the connection calls `getInstance()`. I don't know why a second accessor exists. It probably returns the same singleton, but that still needs a look. If it differs, the receiver path may currently show a different route than the connection path would. Either way, two hand-kept copies of this rule invite exactly that kind of divergence.

The fix is to keep one copy. I considered leaving the body in the receiver and calling it from the connection. But the connection is the place that already documents this as the reference behaviour: the receiver's own javadoc says "as when the service binds". The connection's version also reads as the fuller one, with the switch and its comments. So I'll lift that block into a static, package-private method on `MainServiceConnection` that takes the activity and the location. Both the connection and the receiver will call it after setting `userLocated`. Each caller keeps setting the flag itself, because the guard reads differently at each site. A static method avoids any need for the receiver to hold a connection instance. The shared method will use `getInstance()`, so the receiver path stops using `getInstance2()`.

Once `onFirstLocation` is gone, the receiver no longer needs `android.net.Uri`. Other imports there, such as `Intent`, `RouteManager`, `Route` and `MapUtils`, may still be used by the rest of the receiver, so I'll check before touching them. The extracted method needs `Location` available in `MainServiceConnection`, which the existing `lastLocation` usage suggests is already imported.

Edge cases carry over unchanged. A -1 result leaves the intent data in place, so the link can be retried. The camera move happens only when `googleMap` is non-null. The analyze service starts only when a route exists and there is no network. Because `userLocated` is set before the call on both paths, whichever path fires first wins, and the other falls into its usual later-update branch.

A test should send a first location through each path and check the same results for each `handleIntentUri` return value. For -1 and 0, 2 and any other value, it should check whether the intent data is cleared, whether `cameraMoving` is set, and whether `updateMapForMode` runs. It should also cover the route-present case with and without network, and the no-route case with a null map.